Several query-building paths in Doxis4JavaApiUtil combine two query expressions by passing a bare literal 0 as the operator to getExpressionInstance. This happens in the object-type restriction for folders and documents and in the loops that join per-descriptor conditions. A reader cannot tell which logical operator is meant without checking the API. The call sites should state the intended conjunction explicitly by name, so the intent of each combination is obvious and stays stable. Query behaviour should not change.

Right now the class folds expressions together with classFactory.getExpressionInstance(expression, expr, 0) in four places. The first two are when restricting to folders with "INSTANCE_CLASS = 8" or to documents with "INSTANCE_CLASS = 3". The other two are the loops where the first descriptor expression is taken as-is and each later one is joined to what has been built so far. In every case the intent is a conjunction: each added condition narrows the hit list. The magic 0 hides that.

The Blueline API offers IQueryOperator, so I'll import it and pass IQueryOperator.AND wherever 0 appears. I could instead keep 0 and add a comment. A named constant is better because it documents the intent and would follow the library if its encoding ever changed. The neighbouring Doxis4JavaApiUtil that implements IDoxis4JavaApiUtil has the same literal at its call sites, including the extra "Type = …" folder restriction, so it gets the same treatment. The descriptor-type checks in DocumentUtil and InformationObjectUtil also use raw numbers, and I'll move those to IDescriptor.TYPE_* constants for consistency.

The main risk is that IQueryOperator.AND is not actually 0. Its value probably is 0, but I need to check the constant or the method signature, because otherwise query semantics would silently shift to OR. A test should build a query that has a descriptor condition plus the folder or document restriction, and confirm that only hits matching both conditions come back. That pins down AND semantics.